In the light theme on Android 8.0 and later, the settings screen sets its navigation bar styling with an unexplained magic number that mixes a window-level setting into the view's system UI visibility. It should reliably get a light navigation bar with dark icons, in clear, maintainable code.

In the light-theme branch of `onCreate`, `SettingsActivity` calls `setSystemUiVisibility(-2147483632)` when the SDK is at least O. That value is 0x80000010. The 0x10 part is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The 0x80000000 part is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is a window layout flag, not a system UI visibility flag. Put on the decor view, it does not set the window flag it names. The same magic number, and variants of it, appear in many other activities, so all of them should follow one pattern.

The fix is to call `getWindow().addFlags(...)` with the window flag first. Then I pass only the light navigation bar constant to `setSystemUiVisibility`. This needs imports for `View` and `WindowManager`. The dark-theme branch stays unchanged. A test should check the light theme on API 26 and up. It should confirm the window has the draws-bar-backgrounds flag set and that the decor's visibility is exactly the light navigation bar flag.